In HistoryMerger, the history key type is imported under the alias MediaSourceRef. That alias looks like the media-source reference returned by toSourceRef(), and readers confuse the two. Code should use the type's real name so the lookup map's key type is plain.

Right now the file imports app.melnenia.HistoryKey under the alias MediaSourceRef. Every use goes through that alias: the type of historyMap, the list of keys built for fetchHistories, and the per-item ref used to look up each item's PlaybackHistory. At the same time each item is turned into a source reference with toSourceRef(), and that result is then rebuilt from mediaPath and sourceId into the aliased type. Two different things end up with nearly the same name, so it is unclear which one is the map key. I'm dropping the alias and writing HistoryKey directly. I'm not renaming toSourceRef or changing the key type, because the confusion comes only from the alias.

This is a pure rename at the use sites, so behaviour stays the same: one bulk fetch, lookup by HistoryKey(mediaPath, sourceId), and null progress when there is no history. Other files probably use the same alias and still need a look. The existing merger tests should pass unchanged. A useful one checks that an item with matching path and sourceId picks up its stored history, and that one without history gets null.